The collection screen's tabs still build each custom tab view from their own dedicated tab layout binding. The rest of the app is moving to a small set of shared, generically named view bindings. This screen should use the shared tab-collection binding instead. The tab title text, the selected typeface on the first tab, and the click-to-switch-page behaviour should all stay the same for users.

In CollectionFragment, createTabView inflates LayoutTabCollectionViewBinding with layoutInflater and writes tabTitles[index] into binding.title. When the tab is the initially selected one, it sets the title's typeface from FontProvider.selectedTypeface, resolved through context resources. The root's click listener switches the pager. The work here is to point this at the shared TabCollectionViewBinding in app.binding, which exposes the title view as titleText. So I swap the import, the inflate call and both title references, and I keep the surrounding logic untouched. Other views are getting the same rename treatment, for example CuratorView and the voucher dialog.

A rename like this is only correct if the shared layout still has a TextView with id titleText and the root is still clickable. I need to check the layout behind TabCollectionViewBinding for that. updateTabTypefaces probably reaches the title view too, maybe by id or by binding, so it needs a look as well. Otherwise the selected-typeface changes silently stop applying. A test should check that each tab shows its title, that the first tab has the selected typeface, and that tapping a tab changes the pager page.